ObjectCodeFragment is hard to read and maintain because it relies on short, unclear helper calls (t0, p(), e(z(), …), w(…)) and an observer class from an outside package. It should instead use the standard Android fragment APIs for showing the PDF/image viewers, observing view-model state and resolving error strings. It also has to compile against the updated base fragment, which now takes the view-model type as well as the binding type. Viewer display, state handling and error display must keep working as they do today.

Right now the fragment opens PdfViewerFragment or ImageViewerFragment through t0(fragment.p(), tag). It observes viewModel.state with e(z(), StateObserver(15, this)) and fills the TextInputLayout error with w(it). The names are unclear. Judging by the argument shapes, they probably stand for showing a dialog on a fragment manager, observing with a lifecycle owner, and getString, but nobody can tell that from reading them. Meanwhile StaticActivityCodeFragment already imports CallbackDispatcher, and SaveFileAction is switching from t0(fragment.p(), …) to show(childFragmentManager, …). This fragment should match them.

I'll show the viewers with show(fragment.childFragmentManager, tag), keeping the existing tags. I'll observe with viewModel.state.observe(viewLifecycleOwner, CallbackDispatcher(15, this)) and pass the same arguments StateObserver got. I'll resolve the error with getString(it). Binding state to viewLifecycleOwner, not the fragment itself, avoids duplicate observers after the view is recreated. The when on fileType stays exact and case-sensitive, so "jpg", "PDF" and "JPEG" still take the else branch. A null errorRes still clears the error and sets the stroke width to 0.

BaseHiltFragment now takes a second type parameter, so the class declaration becomes BaseHiltFragment<FragmentObjectCodeBinding, ObjectCodeVM>. Any other overrides that changed shape in the base class still need a look here. The one-argument FragmentObjectCodeBinding.inflate is going away, so I should check that nothing here calls it.

Tests should check three things. A "pdf" path puts a PdfViewerFragment into the child fragment manager, and "png" or "jpeg" puts an ImageViewerFragment there. State updates reach the dispatcher only while the view lifecycle is active. showInputError shows the resolved string and a 1dp stroke for a resource, and no error with a 0 stroke for null.